The dungeon library that our NPCs build on renamed its dialogue data holder and the screen method that displays it. Dietrich's field encounter still uses the old names, so this resident no longer compiles against the library. Bring his encounter up to date with the renamed API so the game builds again and he says the same three lines, in the same order, with nothing running afterwards.

When the player runs into him, Dietrich turns to face them and turns them to face him. He then builds a `Dialogue` from three `Dialogue.Speaking` entries, each with his name, a null portrait and the translated keys 디트리히.필드.1.1 through 1.3, and hands it to `showDialogue` with a null callback. In the library those names have become `Talking`, `Talking.Speaking` and `showShop`, which takes the same holder and callback. May, `EventDirecting` and `DungeonPortal` are already moving to the new names, so Dietrich is one of the remaining callers. An alias or a local wrapper that keeps the old names would only hide the split, so I follow the library directly. `showShop` is an unclear name for something that shows speech, but it is the method the other callers now use for this.

Only the type names, the import and the method call change. The speaker, the null portrait, the translation keys, the order of lines, the null callback and the facing logic before them all stay as they are. I keep the local variable named `dialogue` because it still describes what it holds. One thing still needs a look: whether `showShop` treats a null callback as "nothing afterwards", the way the existing comment assumes. A test should check that both characters face each other, that exactly three speakings are queued in order with a null portrait, and that they are shown with no follow-up action.